The view-binding helpers keep the ID being checked in a variable named `i`. That name does not say what it holds, yet the value ends up in the "Missing required view" exception. Give it a descriptive name across the binding classes so these checks read clearly.

In `SearchViewBinding.bind`, the local `i` starts as the first child's ID. It is set to the second ID just before that child is looked up. If either lookup comes back null, the method falls through and throws a NullPointerException. The message names `getResourceName(i)`, so it reports the first missing view. The doc comment already explains this, but it has to call the variable `i`, which hides its role. `RowHeaderViews.bindFooterViews` and `bindHeaderViews` use the same pattern with the same name.

I am only renaming, from `i` to `id`, in every assignment, in the `getResourceName` call and in the comments that mention it. I could restructure the lookups, for example with early throws per view, but that is a bigger change than a naming cleanup needs. The order of checks, the exception type and the message text all stay the same. Tests should still confirm that a missing second child reports the second ID, and a missing first child reports the first. Other binding classes probably use the same name and still need a look.